In the shopping-mall order list, rows sometimes show a stale progress label or a stale shop icon that belongs to another order. This happens after scrolling, when a row's order has a state with no label or has no icon. Every row should show only its own order's label and icon, blank when there is none.

The bind method in EvroNorAdapter sets tvOrderProgress only inside a `when` that covers four cases: orderState 99, the state-3 case that counts as complete only when orderInfo is 4, and two more. Any other state falls through without touching the text. Likewise, Glide loads mallIcon into ivServiceTypeIcon only when the icon is non-empty. Because RecyclerView reuses view holders, a recycled row keeps whatever text and image the previous order left behind. It may also receive a late image from an earlier Glide request that is still in flight.

The fix is to reset both views in the missing branches. I add an `else` that sets the label to an empty string. For an empty icon, calling Glide's clear on the image view cancels any pending request and blanks the image, which setting the image directly would not do. A test should bind a labelled order with an icon, then rebind the same holder with an unknown state and a null icon, and check that the text is empty and no request is pending.